The download task misbehaves on several counts. When the server answers with an error status such as 404 or 500, the error page is saved as though it were the downloaded file. With resume enabled, a server that ignores the range request still has its whole body appended after the partial data. And a failed download deletes its partial file, so a later resume has nothing to continue from.

Failures should carry the HTTP status code. Resume should only continue when the server actually sends the remainder. Callers should also be able to use `DownloadTask` fluently: builder-style setup, a settable listener, a synchronous run, and a success check.

Right now `writeResponse` treats every response as the file. It opens the temp file, named by the task id, through a `RandomAccessFile` in "rwd" mode. If `resume` is set it seeks to the temp file's current length and then streams the body in. It never checks `isSuccessful`. A 404 or 500 therefore leaves the error body on disk and, if the rename succeeds, reports success. Separately, the `finally` block deletes the temp file in every outcome. That means resume can only ever continue from a file that was just thrown away.

The first fix is a guard at the top of `writeResponse`. When the response is not successful, I close it and route a `DownloadResult` through `fail`. The result's code is the HTTP status and its message is "HTTP" followed by the code and the status message. I'll extend the doc comment on `DownloadResult` so callers know that codes outside the listed set are HTTP statuses. For resume, only a 206 means the body is the continuation, so I seek only when `resume` is set and the code is 206. For any other successful response I call `setLength(0)` so the full body overwrites the stale bytes. I prefer this to trusting the `resume` flag alone, because a plain 200 after a range request is a legitimate server reply. In the `finally`, I delete the temp file only when not resuming. After a successful rename the temp name no longer exists anyway, so nothing is lost in that case.

There are edge cases to think through. A resumed task whose temp file is already complete may get something like 416 back. It will now fail with that status and keep its temp file, which is probably worth a follow-up. I still need to check where the range header is built, to be sure it uses the same temp file length. With resume set, a rename failure also leaves the temp file in place, which is the intended behaviour for a retry. `fail` keeps its first-failure-wins behaviour, so `onFailure` still fires once.

On the API side, I'm renaming the class from `DownLoadTask` to `DownloadTask`. `DownloadListener` already has its comment and `onFailure` signature updated to the new name. Every other reference across the project still needs a look. I'm also adding the following:
- On the Builder: `setId`, `resume`, `overwrite`, `setListener` returning the builder, plus `build()`.
- On the task: a public `listener`, a public `fail`, and `execute()` delegating to `start()`.
- On `DownloadResult`: an `isSuccess` property mirroring `success`.

Tests should pin down the following:
- A 404 yields code 404 with a non-success result, and the target is left untouched.
- A resumed request answered with 206 appends to the existing temp data.
- A resumed request answered with 200 rewrites the temp file from zero.
- On failure, the temp file survives when `resume` is set and is deleted when it is not.
- `isSuccess` agrees with `success`.
- The listener hears `onFailure` exactly once.